The hand-written binding classes, including the islamic events details screen, implement the project's own ViewBinding interface and look up views through the project's ViewFinder helper. That keeps them apart from the AndroidX view binding library, so any code or helper typed against the AndroidX ViewBinding cannot accept them. Every binding should be an AndroidX ViewBinding and use the library's lookup, while keeping the same required-view checks and first-missing-view error reporting.

Today FragmentIslamicEventsDetailsBinding imports unnamed.ViewBinding and unnamed.ViewFinder. Its bind code walks a labelled missingId block, assigns each resource id (btnBack, detailsTxt, eventBanner, headingTxt, main_view) to id, and looks the view up with ViewFinder.findView. A null result breaks out so that BindingErrors can name the first missing view. The sibling bindings follow the same pattern, though most of them call ViewFinder.findChildViewById. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings. I could keep ViewFinder as a thin wrapper over the library instead, but then the interface stays split, and generic code that expects the AndroidX type still can't take these bindings. So I am replacing the imports directly and leaving BindingErrors as the local error helper.

The control flow, the order of lookups, the break-on-null behaviour and the mainView/main_view mapping note all stay as they are. Only the receiver of the lookup call changes. This file calls findView while most of its siblings call findChildViewById. I still need to check that ViewBindings provides findView with the same direct-child semantics, or else align this file with the others. The same swap has to happen across every binding class, and the module probably needs the AndroidX viewbinding dependency declared. Tests should check three things: a complete layout binds, a layout missing one view reports that view's id as the first missing one, and the resulting object is usable wherever an AndroidX ViewBinding is expected.